Session status listeners are kept in a plain HashSet. The session uses a scheduler with two threads for timers, so listeners can be added, removed and notified from different threads at once. That can corrupt the set or fail during notification. Listener registration and notification need to be thread-safe.

The constructor builds a scheduled thread pool with two threads for the timers, and it stores listeners in a HashSet. Timer tasks probably loop over the listeners to report status. At the same time, client code can call add or remove from its own thread. A HashSet is not synchronized. If it is changed while another thread is iterating it, the iteration can throw ConcurrentModificationException or miss entries. The same applies if a listener unregisters itself inside its callback.

I am choosing CopyOnWriteArraySet over wrapping the set with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration. Copy-on-write iterators work on a snapshot and never throw ConcurrentModificationException, which suits a set that is read often and written rarely. The field type stays Set, so callers are unaffected. SessionManager builds its listener set the same way, so it gets the same switch. A test should add and remove listeners, including from inside a callback, while notifications fire from the scheduler, and expect no exception.